The private game-ready room screen no longer builds against the shared library. The library's user-id helper, activity-launch helper, dialog dismissal call and QQ/WeChat invite-sharing calls have been renamed, and other screens are being moved to the new names. This activity still uses the old ones. It should compile again against the current library and behave exactly as before. That means the same user id, the same screens opened with the same extras, the same dialogs closing on confirm or cancel, and the same invite link, room id and game name passed to the share calls.

This activity pulls several things from the shared library. In onCreate it reads the current user id through UserUtil.getUserId() into mUser_Id. The settings dialog opens RoomInfoActivity through ActivityNavigator.start with a Bundle carrying room_number, then calls dismissDialog on mSettingdialog. The exit path also calls dismissDialog before finish(). The voice-switch dialogs (voice_qiehuan_dialog) call dismissDialog in both onClickqueren and onClickquxiao. One branch relaunches GameReadyPrivateRoom itself through ActivityNavigator.start. The QQ and WeChat invite paths call shareInvite with the server base URL plus the inviteFriends query, the roomId and the gameName.

The library side now uses different names. Across the other screens being updated, UserUtil becomes UserUtils, ActivityNavigator.start (and navigateTo) become ActivityNavigator.startActivity, and several dialog and request methods are renamed. The failure here is a compile break, not a runtime bug. Every reference to an old name has to follow, or the module won't build.

I'll do a straight rename at each call site. The import switches to UserUtils and getUserId() is called on it. Each ActivityNavigator.start becomes startActivity with the same context, target class and Bundle. Each dismissDialog on mSettingdialog and voice_qiehuan_dialog becomes dismiss(). Both qqShare.shareInvite and weChatShare.shareInvite become shareRoomInvite, with the argument expressions left exactly as they are. I considered calling startActivity directly with an Intent, as the wolf-kill branch already does for GameWolfKillStart. That would mix two launch styles for no gain and could change how extras get attached, so I'll keep going through the navigator like the other screens. I'm also not adding a compatibility shim in the library under the old names. The other files are migrating to the new names, and keeping both would leave two ways to do the same thing.

Because these are renames, the behavioural edge cases sit in what the new methods actually do. I still need to check that dismiss() on these dialog classes does everything dismissDialog did, in particular any null or isShowing guard, or any cleanup the old method performed. It should also not throw if the activity is finishing right after, since finish() follows immediately on the cancel and exit paths. I should also confirm that startActivity(Context, Class, Bundle) attaches the Bundle as intent extras the same way start did. The relaunch relies on the roomId extra, and RoomInfoActivity relies on room_number. Finally, shareRoomInvite must take the same parameter order (url, roomId, gameName, then whatever trailing arguments the calls already pass). A swapped roomId and gameName would still compile if the types allow it.

Other code has to move too. Every other screen that imports UserUtil, calls ActivityNavigator.start or navigateTo, calls dismissDialog on these dialog types, or calls the old share methods needs the same treatment, or the build stays broken. A project-wide search for the old names should come back empty before I'm done. The cattle-room and wolf-kill branches only change their dismiss calls. Their Intent construction and the intoCattleRoom call stay as they are.

For verification, the first gate is that the module compiles with the old library names gone. On top of that, a UI or instrumented test should pin down four things. Opening room details from the settings dialog starts RoomInfoActivity with room_number equal to the current roomId and closes the dialog. Confirming a voice switch relaunches this activity with the roomId string extra. Cancelling closes the dialog and finishes. Both share buttons hand the share helper the same URL string, roomId and gameName as before.